The store section builders still point at old placeholder packages and adapter names (the e0 DelegateAdapter, the bare presenter package, TitleBarTempletAdapter). The new channel page can't assemble its sections from them. The builders should compile against the real vlayout library and the current app adapters, so every store template type renders its title bar and books.

HorizontalSectionBuilder imports DelegateAdapter from e0 and TempletPresenter2 from a bare presenter package. Its buildItems always adds a TitleBarTempletAdapter for the templet, with type 27 and 1001, and then builds the horizontal grid only if the templet has a non-empty items list. The new channel page builds on vlayout's com.alibaba.android.vlayout.DelegateAdapter and app.presenter.TempletPresenter2. It also imports SjMoreTitleAdapter from the store package. So this builder has to use those same types, or the adapter lists it fills won't match what the fragment hands it.

I keep the change to a swap. The imports move to the real packages, and the title bar becomes SjMoreTitleAdapter with the same constructor arguments (templet, listener, context, 27, 1001). The null and size checks before the grid stay as they are. The list, grid and titled-list builders need the same renames, and so does the grid builder's setBooks, which becomes updateItems. A test should check that a templet with no items still gets exactly one title adapter, and that a non-empty one gets the title followed by its grid.